The binder proxy method createOfflineUtils names its parcels parcel2 and parcel1. Those names say nothing about which parcel is the outgoing request and which is the reply. That makes the call hard to read and easy to get wrong. Rename them so each name states the parcel's role, with no change in behaviour.

Right now createOfflineUtils builds a parcel with createRequest(), writes the wrapper and adapterCreator into it, then writes the fixed int 250505300. It passes that parcel to transactForResult with code 1, reads a strong binder from the returned parcel and recycles that parcel at the end. The request goes by parcel2 and the reply by parcel1, so the numbering runs opposite to the order of use. A reader has to trace each call to see which parcel gets written and which gets read and recycled. This is a plain rename: parcel2 becomes request and parcel1 becomes reply. The write order, the transaction code, the constant, the null-binder branch and the recycle stay exactly as they are.

NativeCustomTemplateAdProxy uses the same parcel2/parcel1 pattern in getStringValue and applyWrapper, so I'm renaming those in the same pass to keep the proxies consistent. Other proxies built on AbstractBinderProxy probably share the pattern and are worth a look. There is nothing new to test. Existing coverage should keep passing, and any test of this proxy should still check that the request carries the wrapper, the adapterCreator and the constant, in that order.